On the discover-circle screen, the title bar's right-hand search action still posts PageFlag(3) on the global event bus and gets no icon of its own. It should open search directly and show the standard search icon, with a variant for the reversed style. The screen also needs to build again after the shared title-bar and base-activity APIs moved.

Right now DiscoverCircleActivity builds its title bar with DialogHost.create using a `mode` argument. It wires the right action through the `setRightAction` extension, which only posts PageFlag(3) to EventBusUtils. So whoever listens on the bus decides what happens, and the button has no icon set here. The dict data is observed with DictDataObserver(this, 1), and the class overrides initView. The shared pieces have moved. DialogHost.create now takes `themeStyle`, and the title bar exposes addItem with isRight and icon resources. MyCircleActivity goes through the same migration, and its own initParams override is probably the hook the base activity now expects. So this screen has to follow or it won't compile.

I'll add the right item through addItem with ic_title_bar_36_search and its reversed variant. Its click calls ProviderLocator.mainProvider.navigateToSearch(PageFlag(3)), so navigation is explicit instead of broadcast. I keep PageFlag(3) so the search page still gets the same flag. I'll swap DictDataObserver for ResultObserver(1, this); note that the argument order flips. initView becomes an empty initParams. Whether this screen still needs an initViews override like MyCircleActivity's is worth a check, and so is whether anything still listens for that PageFlag(3) post. A test should confirm that tapping the right item reaches navigateToSearch with flag 3 and that both icons resolve.